On the search screen, the selected product gets cleared by any scroll callback on the results list, even one with no vertical movement, such as after a layout pass. The selection should reset only when the user actually scrolls vertically, the same way the keyboard already behaves.

In the results list's OnScrollListener, onScrolled already checks dy before calling hideKeyboard, so a zero-dy callback leaves the keyboard open. But viewModel.resetProducts() sits outside that check and runs on every callback. A layout pass that calls onScrolled with dy of zero therefore wipes the selected product even though the user never touched the list. That probably happens when results load or paging appends items.

The simplest fix is to move resetProducts() inside the existing dy != 0 block. The keyboard and the selection then follow the same rule, and the comment should say that both are left alone when dy is zero. Horizontal-only scrolls (dx nonzero, dy zero) won't reset either. That seems right for a vertical list. I haven't checked whether addPagingScrollListener relies on the reset. A test should show that a zero-dy onScrolled keeps the selection and a nonzero dy clears it.